Saved-slot previews in the map editor should show the path's shape instead of a filled square. The editor tests also read the editor's step immediately after key presses, but building the preview takes a moment, so the step they read can be stale.

The test presses -5 five times and then asserts at once that blockState is 8 ("顺利完成"). EditorFullSlotsTest does the same with 7 ("空间容量不足"). The comment on the new helper says the preview at step 5 takes a moment to build. So the state field can still hold an earlier step when it is read, and the asserts race. A fixed sleep would be slow and still fragile. Instead I'll poll blockState through Phone.waitFor with a Check and a label naming the expected step. That stays quick when the editor is fast and gives a clear failure when the step never arrives. I still need to confirm how Phone.waitFor times out and reports failure.

The helper is a static method in MapEditorTest, next to read, because EditorFullSlotsTest already calls MapEditorTest.read. In that test I also wait for step 6 before the ten -4 presses. Otherwise those presses could land before the slot choice is active, and menuIndex2 would not reach 10. The itemCount, record-size and screen checks stay as they are and now run only after the step is confirmed.